In HttpUtils, sendGetClient only shuts down its HTTP client's connection manager when the response status is OK and the body has been read. On a non-OK status or an IOException, the client and its connections are left open, so repeated calls can leak resources. The client should always be released when the method returns.

Right now sendGetClient creates a DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only in the inner finally, and that finally wraps reading the entity stream inside the SC_OK branch. If the status is anything else, or if execute throws an IOException that the outer catch swallows, shutdown never runs. Each such call leaves a connection manager alive.

I'll move the client's construction above the try so it is in scope for an outer finally, and do the shutdown there. The inner finally then only closes the input stream. That gives one shutdown on every path, including the catch path and a non-OK status, and none twice. Keeping the shutdown in the inner finally as well would call it twice on success, so it goes. Construction now sits outside the try, but it is not in the IOException path anyway. A test could stub a non-200 response or a failing execute and check that the connection manager is shut down and the method returns null.